The address screens import several different model classes under one shared alias, AddressModel, which stands for DireccionesModel in some files and CajaDireccionModel in others. The same name means different types depending on the file, and that misleads readers. Each file should refer to its address model by its real class name.

In the delivery-addresses activity, DireccionesModel is imported as AddressModel, and that alias is used to build the trailing "add" widget entry appended to viewModel.direcciones. The view model that owns that list uses the same alias for the same class. The checkout card-address activity and its extension function also import under AddressModel, but there the alias points to CajaDireccionModel. A reader who jumps between these files can easily assume the two are one type. The gift-registry screen has a similar problem: MellaVioDireccion is aliased as MesaRegalosDireccion. I'm dropping these aliases and using the real names. The other option, one distinct alias per model, would still hide the real class name.

This is purely a rename at the source level, so behaviour shouldn't change. I have to catch every use in each file, including comments that mention the alias, such as the one about createTC. The other aliases in these files (PreferencesManager, CrearMesaRegalos, the binding aliases) stay as they are. A compile pass is the real check.